Two unrelated listener classes in different packages are both called ConfirmDialogAction. One handles scanned-code and delete menus, the other handles the data-code menu. Neither shows a confirm dialog, and the shared name makes call sites confusing. Each should get a distinct, accurate name.

ScanCodeClickListener builds an IconPopupMenu for a scanned code and passes choices to ConfirmDialogAction from the actions package, using mode 0 and the code. That class is an AdapterView.OnItemClickListener. It handles the options of a scanned code and the confirmation to delete a saved code. A second class with the same simple name, in the action package, handles CodeFragment's data-code menu (scan or create). The name says "confirm dialog", but the class is a popup-menu listener. Having two identical names one letter apart in the package makes imports easy to mix up.

I'm renaming the actions one to CodeMenuListener and the action one to DataCodeMenuListener. Renaming only one would remove the clash but leave a misleading name. In this file, the import, the constructor call and the comment change. The arguments stay the same: the activity, mode 0 and the code. Every other user of the class has to follow, including CodeItemClickListener's delete popup with mode 3 and CodeFragment's kind 2. Behaviour doesn't change. A build, plus a quick check that each popup still routes its choices, covers it.